In the news-loading method of NewsFragment, two local variables are named like types (ErrorListener and Listener), which breaks Java naming conventions and reads confusingly next to the Response.ErrorListener and Response.Listener types. The request variable is called jsonRequest even though it is a StringRequest. Clean up these names so the code reads clearly. Behaviour must stay exactly the same.

The method shows the progress bar, then builds two anonymous callbacks. The error callback hides the progress bar, and the success callback parses the response string into a JSONObject. It then creates a POST StringRequest to ApiUrls.build("/news_by_cat_lang_id"), passes in the callbacks, overrides getParams, and adds the request to the queue through RequestQueueHolder. The locals ErrorListener and Listener start with a capital letter, so they look like the nested Response types they are declared as. jsonRequest suggests a JsonObjectRequest when the object is really a StringRequest that gets parsed by hand afterwards.

I plan to rename them to errorListener, listener and request. This is purely local: each name is used only inside this method, in the constructor arguments and the addToRequestQueue call, so those uses must change too. I'm keeping the anonymous classes and the request setup as they are, because restructuring them is outside a naming cleanup. Nothing changes at runtime, so no new test is needed. A compile check that the method still builds and enqueues the same request is enough.